Our list view holders are built around our own `ListItem` type and `bind`/`unbind` callbacks. That ties every row to a homegrown item contract. We are moving the lists onto FastAdapter, so the holders need to accept FastAdapter items and respond to its bind and unbind calls. The battery alert row in particular must keep setting its enable switch from the item on every bind, so a recycled row never shows the previous row's toggle.

Today `BatteryAlertViewHolder` extends `TextAndImageHolder`. It overrides three `bind` overloads: one for `VisibleItem`, one for `TextItem` and one for `ListItem`, each taking `List<Object>` payloads. It also overrides an empty `unbind()`. All three overloads cast the item to `BatteryAlertItem` and hand it to `bindEnabled`. That method calls `super.bind` and then sets `scEnable` from `holderItem.enabled`. The base holders are probably being reworked to FastAdapter's `bindView(IItem, List)` and `unbindView(IItem)` shape. Other holders such as `InviteAppHolder` and `CircleViewHolder` get the same treatment, so this class has to follow or its `@Override`s stop compiling.

I am renaming the overloads to `bindView` and swapping the `ListItem` one for `IItem`. The payload parameter becomes a raw `List` to match the new signatures. I considered keeping `ListItem` and adapting it to FastAdapter, but the base class dictates `IItem`, so I follow it. `bindEnabled` keeps its `List<Object>` parameter. Passing a raw list into it is an unchecked conversion, so it should compile with only a warning. I still need to check that `TextAndImageHolder` really declares `bindView` overloads for `VisibleItem` and `TextItem`. If it does not, those `@Override`s break. `unbindView` stays empty, as before. A test should bind two different `BatteryAlertItem`s into one holder in turn and assert that `scEnable` reflects the second item's `enabled`.